The use case that converts recipe items into cook-it items does not line up with the rest of the cook-it code. Its declared result type, `CookItDomainItem`, is neither imported nor the model that `GetCookItInfoUseCase` now consumes, and the nutrition flag it passes to the mapper uses an argument name the mapper probably no longer accepts. It should return the real cook-it item model so the module builds and `CookItInfo` can be assembled again.

Today `ConvertRecipeItemToCookItItemUseCase` declares its result as `List<CookItDomainItem>`, both in the `UseCase` type arguments and in `get`. Nothing in the file imports that name. It reads the universal toggle once per call, so every item in one result shares the same nutrition setting, and it maps each recipe item through `cookItDomainItemMapper.toModel`. `GetCookItInfoUseCase` is moving to `List<CookItItem>` for the zipped pair it feeds into `CookItInfo`. `CookItItem` is becoming public with typed `pairingList` and `recipeTagsInfo`, so this use case has to produce exactly that type. I'll import `com.zendemex.single.week.model.CookItItem` and use it in both places.

The mapper call passes `useRichNutrition =` as a named argument. The mapper's parameter is probably called `permissions` now. That name is unclear for a boolean, but I'll match the call to it rather than rename the mapper, since other callers may depend on it. The value stays the same boolean read from the toggle, and the preset name and handle arguments don't change. I still need to check the mapper's real signature and its return type.

A test should pin down three things. Input order is kept. An empty recipe list gives an empty result. Every returned item's `showNutrition` follows the single toggle read for that call.